The pangle native template ad loader checks a third id, `posId`, that it never passes to the ad slot. It also takes its width from the ad view's current pixel width. If that view has not been laid out yet, the width is 0. The other ad loaders each check a different third field and read size from a different view field.

I want every loader, this one included, to require `appId`, `adId` and the platform on the ad info. Each should take its dimensions from the size configured on the ad info, not from a live view. Then configuration behaves the same across networks, and ads stop requesting with a zero width before layout.

Today both the preload and the show path in `NativeExpressAd` reject the request unless `appId`, `adId` and `posId` are all non-empty. The existing comment admits `posId` never reaches the slot. Both paths then compute `widthDp` by running `DeviceInfoUtils.px2dip` on `adInfo.adView.getWidth()`, and the height is passed as 0. The width therefore depends on whether the ad view has been measured yet. A view that has not been laid out yields 0 dp, and the request goes out with no usable width. The sibling loaders have the same problem under different names: `posId`, `key`, `slotId` and `appKey` for the third id, and `view`, `hostView` and `adSize` for sizing.

I'm moving every loader to one shared pair of fields. The validity check becomes `appId`, `adId` and `platform`, with the same log messages and the same early return as before. The width comes from `adInfo.size.getWidth()`, still treated as pixels and converted with `px2dip`. I considered keeping the view and deferring the request until layout, but that would need per-loader listeners. It would also still leave each network reading a differently named field. A size supplied with the config is deterministic and identical for all loaders.

Some edge cases remain. A null `size` now throws where a null view used to, so callers must always populate it. A size with width 0 still produces a 0 dp width, which is now a configuration error rather than a timing accident. The comment should say `platform` is checked but not passed to the slot. The shared model and every place that builds ad info probably need updating so that `platform` and `size` are set, which needs a look.

Tests should cover two things. An empty `platform` should trigger the -1 failure path on both preload and load. A given `size` width should produce the expected `px2dip` width in the slot, whether or not any view has been laid out.